The field in StaticParams that holds the user's authorization credential is named defaultCode. That name hides what it is, and it is easy to misread as a plain default value. It should be renamed so its purpose is obvious wherever it is read or written: the invite-list URLs, the Authorization header, login, and logout.

StaticParams.defaultCode is set from getAuth() after login, registration and password recovery. ActivityManager also sets it from the SDK's authString. The HTTP interceptor sends it as the Authorization header whenever it is not empty. It is cleared to "" on logout in SettingActivity and MainActivity. The invite-list URL builder in CoreConstants appends it as the Authorization query parameter in both the LogUtil.enabled branch and the other branch. So the value is clearly the auth credential, and calling it defaultCode only confuses readers. I'm renaming it to auth, which matches SpfKey.AUTH and the getAuth() accessors.

This is a pure rename. The initial value "0" and every assignment stay the same. Because Java will not compile any leftover reference to defaultCode, the build catches every use I miss, including ones in files I haven't opened yet. I still need to search for any reflective or string-based lookups of the old name. Behaviour should not change. A quick check should confirm that the invite URL still ends with the current credential and that the header is still added after login.